The accessibility code on the assistance screen is hard to read and maintain. It calls compat helpers through short names like `q0`, `f` and `p0` whose meaning is unclear, and that are not the androidx API names. Please rewrite these calls to the standard public androidx methods. Screen-reader behaviour must stay exactly as it is: the header and the useful-information title are announced as headings, and the banner is announced as a button.

Right now the header container hides itself when there is no header data and builds a joined content description. It then calls `ViewCompat.q0(this, true)`, and `usefulInfoTitle` makes the same call. From the surrounding comments and the intent, that call marks the view as an accessibility heading. The banner's `AccessibilityDelegateCompat` overrides `f(host, event)`, calls `super.f` and sets the event class name to `MaterialButton`. Its node-info override already uses the readable `onInitializeAccessibilityNodeInfo`, but inside it calls `info.p0(...)` to set the class name. So one delegate mixes readable and unclear names.

I'll map each call to the public method with the matching signature:
- `ViewCompat.setAccessibilityHeading(View, boolean)`
- `onInitializeAccessibilityEvent(View, AccessibilityEvent)`
- `AccessibilityNodeInfoCompat.setClassName(CharSequence)`

I'm keeping the compat calls rather than moving the heading flag into XML, because the compat path should keep working on older API levels and leaves the current behaviour untouched.

The same short names mean different things on different receivers. In the other components, `info.q0(true)` is `setClickable`, while `ViewCompat.q0` here is the heading setter. So each one has to be resolved against its receiver type, not by a global rename. The sibling views (line cell, bill items, share items, key switch) use the same delegate pattern and need the same treatment.

A test should check three things:
- the header and `usefulInfoTitle` nodes report `isHeading` as true;
- the banner's node info class name is `MaterialButton`;
- the initialized event's class name is `MaterialButton`.